The item-click listeners for the dynamic lists are named DynamicItemClickListener2 through 7. The numbers say nothing about which screen each one serves, so they are easy to confuse. Each listener needs a name that tells its owning activity at a glance.

In NothingNewActivity the list view gets a DynamicItemClickListener4, built with the activity itself. That class, per its doc comment, opens pending uploads or dynamic details from list taps and ignores position 0. The suffix 4 only tells it apart from its siblings. FriendMainActivity, LabelFilmMainActivity, PositionMainActivity, SearchLabelActivity and SearchMoreDynamicActivity use numbered listeners the same way, so reading any call site means opening the class to learn which screen it belongs to.

I am renaming instead of merging them into one shared listener. Each class is typed to its specific activity, and they probably differ in how they handle taps, so merging is a separate and riskier job. I rename the class to NothingNewDynamicItemClickListener, rename its constructor, and update the import and the setOnItemClickListener call here. The other activities get matching renames. Behaviour stays the same. A build check should confirm no stale references remain. A tap test should confirm position 0 is still ignored.